The audio-note duration in the edit bookmark dialog (and also the add bookmark dialog) is formatted in the device's time zone. On devices whose zone offset is not a whole number of hours, the displayed minutes come out wrong. The duration should show the same mm:ss everywhere.

EditBookmarkDialogFragment holds a static DATE_FORMATTER, a SimpleDateFormat with pattern "mm:ss". It reads a millisecond duration as an epoch timestamp and prints only minutes and seconds. Because it uses the default time zone, any offset that is not a whole hour, such as +5:30, gets added to the minutes, so 125,000 ms would no longer read "02:05". I could replace the formatter with plain arithmetic on the duration. The smallest fix, though, is to pin the existing formatter to UTC in a static initializer right after it is built. That keeps the current output, including the documented wrap past 59:59, and changes only the zone.

AddBookmarkDialogFragment has the same formatter and the same problem, so it gets the identical fix. In both places the Javadoc should say UTC instead of the default time zone. A test should set a half-hour default zone and assert that 125,000 ms formats as "02:05". It should also assert that 3,725,000 ms still wraps to "02:05".